The dial-out code no longer compiles against the current types. PSTNPairingData now uses connectionGuid and participantGuid, not the old field names. ObservableVariableWithOptional already handles absence, so a nullable type argument is redundant. DialOutUtil should build again, and the call-me pairing info should still be saved correctly.

Right now DialOutUtil declares dialOutStateInternal as ObservableVariableWithOptional<DialOutState?> with a null start value. When a dial-out response comes in, it saves pairing info through the in-meeting scope's PSTNPairingManager, building PSTNPairingData with callGuid and endpointGuid. DialInUtil now constructs PSTNPairingData with connectionGuid and participantGuid, so the old argument names probably no longer match the constructor. I'll map connectionGuid to connectionGuid and endpointGuid to participantGuid, keeping the empty-string fallbacks. Renaming fields on the response itself would reach further than this class needs.

ConstantPresenceLayoutManager now uses ObservableVariableWithOptional<Int> with a null start. I'll follow that and make the state type non-nullable DialOutState, still starting empty. Readers of dialOutStateInternal, including the mapping from meeting state, probably need to treat emptiness as the optional rather than a nullable value, which still needs a look. A test should check that a dial-out response saves its endpointGuid as participantGuid.